OffsetLayout no longer builds: it treats LayoutDefaults.defaultSize as a dp value when reducing the content's maximum height, but that value is probably a plain number now. The height reduction should again use the default size in dp, converted to pixels.

OffsetLayout measures its content with constraints reduced by horizontalPadding on the width and by verticalPadding plus the default size on the height. The default size is converted inside with(scope) by calling roundToPx() directly on LayoutDefaults.defaultSize. That conversion only exists on density-aware types such as Dp. If defaultSize is now a raw Float, the call no longer resolves, so the class fails to compile. I could change LayoutDefaults back to expose a Dp, but other callers probably rely on the numeric form. The smaller fix is to wrap the value in Dp(...) here before rounding. That keeps the meaning of "dp converted through the current density" and touches only this file. The only new import needed is androidx.compose.ui.unit.Dp.

A test should measure OffsetLayout under a known density, for example 2f, with fixed paddings. It should check that the content's maxHeight equals the incoming maxHeight minus verticalPadding minus the default size times the density, rounded. It should also check that maxWidth is reduced only by horizontalPadding.